The generated module factories, such as the one for the bind-car view, import Factory and Preconditions2 from an unclear package named "unnamed" instead of the Dagger runtime. They should use Dagger's own factory and precondition types so the injection graph builds and links against the real library.

Today BindCarModule_ProvideBindCarViewFactory implements a Factory of BindCarContract.View. Its get() calls module.provideBindCarView() on every call and caches nothing. It passes the result through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Both types come from a package called "unnamed". It is unclear what that package is. Dagger components probably expect dagger.internal.Factory, so a factory built on another Factory type may not fit the generated graph. I want to point these imports at dagger.internal.Factory and dagger.internal.Preconditions. I don't want to keep a local Preconditions2 helper around. That would leave a parallel copy of Dagger's internals to maintain.

The behaviour should stay the same. The view is still read fresh each time, and a null is still rejected with the same message. The sibling view and model factories in com.talvatro.tft.di.module need the same swap, for example FAQ2, EntityCards, FirstCardSet, FingerSetting, AboutUs and Personal. Any other code still referring to "unnamed" needs a look. A test should check three things: get() returns the module's view, a null view throws with that exact message, and create() yields a working Factory.